In BaseActivity, calling show-loading right after hide-loading can leave the screen with no loading overlay. This happens with both the plain loading view and the full-screen loading view. The hide runs later and can remove the overlay that the new show just added. A show should always stay visible until a matching hide asks for it to go, and a hide should only dismiss the overlay that was present when it was called.

Right now the hide branch posts a Runnable to `parent` that looks up the view tagged "base_loading_view" when the Runnable runs, not when the hide is requested. The full-screen path works the same way: it posts to `wrapperLayout`, looks up "full_loading_view" at run time, then stops and removes it. If a show runs synchronously before the queued hide executes, the new overlay carries the same tag. The lookup then finds it and the stale hide tears it down. The existing comment even describes this. The fix is to resolve the view at the moment hide is requested and capture that reference in the Runnable. The Runnable then removes only that exact instance. I keep the post so the timing of the removal stays as it is, and I keep the null check, because there may be nothing to hide.

Some edge cases need care. If two overlays briefly coexist, `findViewWithTag` returns only one match. If hide is called when no overlay exists, the captured value is null and the Runnable does nothing. The `toolBar.setVisibility` call still happens at once. A test should run hide then show before the posted Runnable executes and assert the new overlay is still attached. It should do this for both the plain and full loading variants.